The user connection port 9940 is written out as a bare number in several places, including PreLoginMonitor's client context setup. If the port ever moves, every copy must be found and edited by hand, and a missed one fails quietly at connect time. The port should be defined once and used everywhere.

Right now PreLoginMonitor builds its ClientUserContext from a ConnectionFactory using the manager host and the literal 9940. The same literal shows up in AuthFilter, ClientUserContext, BobcatStartupServlet, and in ConnectionManager, where the user connection server listens on it. The HMC connection server there uses a literal 9920. Nothing ties the listening side and the connecting sides together, so the only thing keeping them in sync is that the number happens to match.

ConnectionManager already implements ConnectionConstants, so that interface is the natural home. I'll give it USER_PORT and HMC_PORT and point every caller at ConnectionConstants.USER_PORT. In this file that means importing ConnectionConstants and swapping the literal in the ConnectionFactory call. I could add a no-port ConnectionFactory constructor, but that hides which server the client talks to, so I'll keep the port explicit. The constant has to stay 9940 so nothing changes at runtime. A test can check that USER_PORT equals 9940 and HMC_PORT equals 9920. It's also worth searching the project for any remaining bare 9940 or 9920.